The fake menu icons in the welcome mockup screen still read each tab's icon through the `getIcon()` accessor on the `WelcomeFragments` entries. Tab icon data is moving to a shared tab descriptor on each entry, and this screen should take its home, add-on and statistic icons from there.

Right now `initMenuControlIconsFake` passes the icon for `HOME`, `ADD_ON` and `STATISTIC` to `initIcon` by calling `getIcon()` on each `WelcomeFragments` value. The enum now carries a `semperTab` object that holds the tab's visual data, including a public `icon` field. That makes the accessor redundant, and it is probably being dropped or delegated. I'm switching the three calls to read `semperTab.icon` directly, which is the path the reworked enum exposes. Keeping `getIcon()` as a forwarding wrapper would also work, but it would leave two ways to reach the same value.

The value is still a `UiDrawableResId`, which is what `initIcon` expects, so nothing else in this mockup class needs to change. If `semperTab` could be null for any entry, this would fail. It still needs a look that every entry, or at least these three, sets it. Any other callers of `getIcon()` elsewhere in the project have to move as well. A quick check that the mockup still shows the same three icons is enough verification.